In the playlist-expansion branch of the playlist manager's intent handling, a local variable has the same name as the class's `currentPlaylist` field. The snapshot taken for expansion and the shared field look identical in the code, and the one write back to the field only works because it is written with the full class name. This makes it easy to misread which playlist is being read or replaced. I want the expansion code to clearly separate the snapshot from the shared field, with no change in behavior.

Today the expansion branch sets the status to EXPANDING and copies the class's `currentPlaylist` field into a local also called `currentPlaylist`, so a concurrent `setCurrentPlaylist` cannot swap the playlist mid-expansion. From then on every unqualified `currentPlaylist` means the local: the null check that ends in ERROR_EXPANDING, the `playlistId`, the cancelled broadcast, the `PlaylistExpander` built from id and name, and the copied artist, genre, album, year and ownerClassName. Only the final write after a successful expansion reaches the field, and it has to be written with the full class name because the local hides it. The code is correct, but the shadowing invites mistakes. An edit that drops the qualifier on that write would silently update the local, and the expanded playlist would never be published.

My fix is to rename the local to something that says what it is, `playlistToExpand`, and point every read in this branch at it. With the shadow gone, the write back can use the plain field name `currentPlaylist = playlist`, which now clearly targets the shared field. I could instead keep the local's name and qualify every field access. That keeps the trap in place, though, and leaves two things with one name in the same scope, so renaming the local is the cleaner choice. I am not changing the snapshot itself. Reading the field once and working from the copy is the whole point of the existing comment, and it stays intact.

The edge cases stay as they are. A null field still sets ERROR_EXPANDING and broadcasts an error with null ids. A cancelled expansion still reports the snapshot's id, not whatever the field holds by then. The `else if` null test on the snapshot is still there and still true whenever it is reached. I still need to check the rest of this branch, between the resource-ID reads and the broadcast, for any other unqualified `currentPlaylist` that should now refer to the snapshot. A stray one would now read the field instead and could pick up a playlist swapped in concurrently. The field's other users outside this method keep their meaning because the field is untouched.

A test should confirm that expanding a set playlist keeps its id, name, artist, genre, album, year and ownerClassName. It should check that afterwards the field holds the expanded playlist and that the ACTION_PLAYLIST_EXPANDED broadcast carries its id. It should also cover the case where the field is replaced during expansion, showing that the expander still used the original snapshot.